On the report-loss screen, asking for an SMS verification code while the server is unreachable does not fail cleanly. The user should see the usual "网络不给力，请检查你的网络状态" message, and the slide-to-send control should become usable again. Leaving the screen also leaves its SMS watcher and countdown running after the activity is gone, so they outlive it. Both problems exist on the device-fault report screen as well, and both screens should be fixed together.

When the code request fails, the failure callback resets smsLock and cancels the timer. It then reads response.code to choose between the 429 rate-limit toast and a generic "获取验证码失败 code:" toast. If the request never gets an answer, response is probably null there, so reading .code would crash. I'll check for null first and show the network toast in that case, keeping the 429 and generic branches unchanged. The other problem is that onCreate registers a GetSmsContent observer on "content://sms/" with descendants included, but keeps it only in a local variable. Nothing ever unregisters it, and nothing cancels the countdown Timer when the screen closes. Both keep the activity and reportSms alive after the screen is gone.

The simplest fix is to store the observer in a field and add onDestroy. It will cancel timer when it is non-null, since timer only exists after a code request, then unregister the observer and call super. I considered pairing register/unregister in onStart/onStop, but the code arrives while the user may briefly leave the screen, so tying it to the activity's lifetime matches the current registration in onCreate. ReportDisableActivity has the same structure and gets the same treatment, including its timer comment. A test should open both screens, stop the server, and slide the lock on each. It should expect the network toast and a visible sms_lock, then destroy both screens and confirm the count of registered SMS observers drops from 2 to 0.